Weekly quizzes (All India Tests) that come from the server with only one time slot are not saved correctly. Reading the second slot fails on them, so the quiz either never reaches the local database or is not refreshed when the server sends it again, for example after a rename. Single-slot quizzes should be stored and updated like any other, with that one slot used as both the start and end time.

In DownloadWeeklyQuiz, both the fresh-insert path and the update path read the "slots" array and bind slot_1_time from getJSONObject(0) and slot_2_time from getJSONObject(1). When the server sends a single slot, getJSONObject(1) throws a JSONException. The quiz is then probably lost, or the existing row stays stale, depending on how the caller handles the exception. This needs a closer look, but either way single-slot quizzes are broken. The cleanest fix is to read the second bound from the last element of the array, at length() - 1. With two slots that is still index 1, so existing behaviour does not change. With one slot it falls back to index 0, so both times come out equal. I prefer this to adding a separate length check with its own branch, because it stays a one-expression change in both places and keeps the insert and update code parallel. The surrounding check that slots are present stays as it is.

The test in AllIndiaTestTest should save the same single-slot quiz twice through SaveQuizListInDatabase, changing only its name. The first save exercises the insert path and the second the update path. It should then query coaching_weekly_quiz for that quiz_id and assert three things: the renamed quiz_name was stored, and slot_1_time and slot_2_time both equal the single timestamp. That pins down that neither path throws and that the last-slot fallback is what gets written.